In the card pager, a card that has no image path keeps showing the artwork of whatever card last used that recycled page. Cards without art should show no leftover image, so scrolling through the pager never puts the wrong picture on a card.

Right now the bind step calls mImageLoader.loadImage only when the card's image path is non-empty. Pages are recycled RecyclerView view holders, so when a card has no path, holder.image is simply left alone and keeps the previous card's bitmap. The fix is to always call the loader when it exists and pass null for an empty path. That way the loader is told this view now has no source. It can cancel any pending request for the view and clear or placeholder it. I'm choosing this over setting holder.image's drawable directly in the adapter because a direct clear could race with an in-flight load that later paints the old image. I still need to check that the loader's loadImage handles a null path gracefully rather than throwing.

A test should bind a card with an image path, then rebind the same holder to a card with an empty path. It should confirm that loadImage receives null and that the image ends up empty rather than showing the old picture.